In the country list, the connected row at position 0 never shows its right-side indicator icon while connected. Recycled rows can also keep a stale icon. The highlighted row should show the icon, and every other row should show none, so users can tell which server they are on.

In the bind method of AreaAdapter, when GlobalState.proxyState is CONNECTED and the row is at adapter position 0, the code sets the highlight text colour and loads drawable 2131623988. It also calls setBounds on it from its minimum width and height. It never attaches that drawable to binding.tvCountry, so the icon is built and then dropped. The fix is to set it as the right compound drawable with setCompoundDrawables (null, null, drawableRight, null). I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set by hand.

Once the icon is attached, recycling becomes a problem. A ViewHolder that showed the icon at position 0 may later be reused for another row, or bound after the state is no longer CONNECTED, and it would keep the icon. So I clear all compound drawables at the start of binding, before the state branch, and then only the connected position-0 row adds one back. A test should check that the position-0 row has the right drawable while connected, and that other rows and disconnected rows have none, including after rebinding.